Across the app, including the album list adapter, every lookup of a child view by id is wrapped in an explicit cast to its widget type, such as LinearLayout, ImageView or TextView. Since findViewById became generic, these casts add nothing. They clutter the view-binding code and trigger redundant-cast warnings in the IDE and lint. The goal is cleaner binding code with the same runtime behaviour: each field still receives the same view as before. No user-visible change should result.

In ItemListAdapter, the ItemViewHolder constructor binds visualView, artworkView, watermarkView, infoView, titleView, subTitleView, accessoryView and accessoryIcon. The EmptyItemViewHolder constructor binds imageView, titleView and tutorialView. Every one of these goes through a cast like (ImageView) or (TextView). Now that findViewById returns a type parameter bounded by View, the compiler infers the target from the field's declared type, so the casts are redundant. The same pattern appears in the playlist adapter, the playlist dialogs, the playlists fragment and the settings activity, so I'll clean them all in one pass for consistency.

The simplest fix is to drop the cast and let inference do the work. The alternative would be to migrate to view binding or data binding. That is a much larger change, touching layouts and build config, and it isn't needed just to remove noise. Behaviour stays the same: the generic version still does an unchecked cast at the assignment, so a wrong id or type fails with a ClassCastException as before. A missing id still yields null. One thing to check is that each field's declared type matches the old cast. If a field is declared more broadly, say as View, inference simply gives that type, which compiles but could hide a narrower use later. That is worth a quick look.

This depends on compileSdk and the support/AndroidX libraries being new enough to have the generic signature. It probably already is, but the build will confirm it. No new tests are needed. The existing UI tests, or a quick inflate of each holder and screen, should show that the bindings still resolve and that the redundant-cast warnings are gone.